The movie detail comment card no longer shows the comment's posting date correctly now that the comment's created time comes back from the model as text rather than a number. Each comment should again show its formatted date next to the author's name and content.

In bind, the view holder passes vm.getCreated_time() straight into TimeUtil.formatDate. The view model's created_time probably now holds a String (the raw value from the comment API), while formatDate works from a numeric epoch value. So the call no longer matches, and the date line breaks. The simplest fix is local to the holder: parse the string with Long.parseLong and keep feeding formatDate a long. I prefer this to adding a String overload to TimeUtil, because other callers probably already pass longs and one parse at the display site keeps the utility unchanged. The nickname, content, userId and avatarUrl handling stay as they are.

The edge cases need a look. Long.parseLong throws NumberFormatException on null, empty or non-numeric input, and the same parse would also accept a seconds value where milliseconds are expected. I should check what the comment API actually sends. A test should bind a comment with a numeric created_time string and assert on the formatted date text. It should also pin down what happens with an empty or missing value.